Unit sprite decoding returns wrong values. The per-animation layer flag for layer 1 comes out as 0, 8, 16 or 24 when it should be 0 to 3, the same as layer 0. Sprite indices in animation records lose their high bits and get corrupted by sign extension. As a result, units draw the wrong frames or use wrong layer flags. Both lookups should decode the packed bytes correctly.

In the layer flag lookup, the 16-bit word is built from two bytes of flagData: the high byte shifted left by 8, ORed with the low byte. Java bytes are signed, so any low byte of 0x80 or above sign-extends and fills the whole upper half with ones. That overwrites the high byte's bits. I mask the low byte with 0xFF before the OR. Layer 1 also shifts the 0x30 mask right by only 1, which produces 0, 8, 16 or 24. Since the two bits sit at positions 4 and 5, shifting by 4 gives 0 to 3 and matches layer 0's pattern of 0xc00 shifted right by 10. The existing comment even notes the mismatch, so I'm replacing it with one that states the intended range.

The sprite index in animRec has the same sign problem with the second byte. On top of that, the low nibble of the first byte is ORed in without a shift, so it lands in bits 0 to 3 instead of 8 to 11. I mask the second byte with 0xFF and shift the nibble left by 8, keeping the 0xFFF mask. A test should check that a second byte of 0xFF combined with a nibble of 0xA gives index 0xAFF. It should also feed a flag word with bits 0x30 set and a low byte at or above 0x80, and expect layer 1 to return 3.